LoadingDialog still calls the null-check helpers through the unclear x8.a_2 wrapper, with methods named h and e. A reader cannot tell what each call does without opening that class. The wear-sync classes are moving to the standard Kotlin runtime names, and this dialog should do the same so its null checks read plainly. The checks must throw exactly as they do today.

Right now LoadingDialog checks that the constructor's context is non-null with x8.a_2.h(context, "context"). It asserts the dialog window with x8.a_2.e(window). In dismissIfShowing it calls x8.a_2.e(alertDialog) twice, once before isShowing() and once before i(). The names say nothing about what they do. WearSyncManager and the coroutine classes are being switched to kotlin.jvm.internal.Intrinsics, kotlinx.coroutines and the matching kotlin.coroutines types, so this file stays the odd one out if I leave it. I'm mapping h to Intrinsics.checkNotNullParameter and e to Intrinsics.checkNotNull. That is the same mapping used in the wear classes, and those classes also map g to checkNotNullExpressionValue and s to throwUninitializedPropertyAccessException.

The behaviour must not move. A null context should still fail at construction, naming "context". A null window should still throw before setBackgroundDrawable. dismissIfShowing should still skip a null dialog and hide it only when isShowing() is true. I'm keeping the redundant second check on alertDialog rather than cleaning it up, so this stays a rename only. I add the Intrinsics import. Other callers of x8.a_2 across the project probably need the same pass, so I'll look for them. A test should construct LoadingDialog with a null context and expect the exception, and should call dismissIfShowing before any dialog exists and expect no error.